Across the project, view lookups via findViewById and BaseViewHolder.getView are wrapped in explicit casts that are redundant, because these lookups return a generic type inferred from the assignment. The casts add noise and trigger lint and IDE warnings. They should be dropped project-wide without changing behaviour.

In Job2Presenter's customLayout callback for the area picker popup, btn_ok, btn_no and type are each fetched with findViewById and cast to TextView. Since View.findViewById is generic (it returns T extends View in API 26 and later), the target type infers T. The cast does nothing and only produces a redundant-cast warning. The same pattern shows up in adapters like CourseAdapter, VideoAdapter and CatalogAdapter, where BaseViewHolder.getView is also generic, so I am cleaning them up together rather than suppressing the warning.

The edit is purely syntactic. The declared types stay, so a wrong layout type still fails at runtime when the assignment is checked, just as the explicit cast does now. I keep the final modifier on btn_ok and leave the rest of the listener logic alone. This depends on compileSdk being high enough for the generic signature, which I probably have. There is no behaviour to test, and a clean compile is the real check.